The search screen can't be built against the search state today. The view model is public but exposes a state type that is internal. The screen also reads state under names the state doesn't offer, such as the partial transcript, the voice state and the status line. On top of that, it needs a large-card layout preference and an optional notice to show. I want the search screen to compile and read everything it displays from the state.

SearchUiState is an internal data class, but SearchViewModel2 is a public class whose public `state` is a StateFlow of it, which probably breaks compilation on its own. So I make the class public. The state keeps its fields as voicePartial, voicePhase, heyMiraLoading, agenticTurn, liveResults and hasAnyResults. The status text comes from a getter that is probably backed by ResponseParsers.searchStatusMessage. Renaming these fields is the obvious move, but the view model's copy calls already use voicePartial, voicePhase and agenticTurn. So I keep the fields and add read-only aliases under the names the screen uses: partialTranscript, voiceState, isAskingHeyMira, heyMiraTurn, channels, hasResults and statusLine.

The screen also wants largeCards and notice. I give them defaults of false and null so the initial state and stateBeforeSearch still construct without changes. The Hey Mira turn type now resolves to Nothing, so agenticTurn and heyMiraTurn can only ever be null, and the screen has to cope with no turn. A test should check that each alias returns its backing field. It should check that hasResults matches hasAnyResults, and that statusLine stays null while either lane is pending, unless retries are exhausted or the VOD lane has failed. It should also confirm the two new fields default when they are omitted.